Deleting a tab from the history dialog leaves the old dialog on screen. The list is rebuilt in a fresh dialog, so dialogs pile up on top of each other, and the user has to press "Done" several times to close them. The stale copies also still show the deleted tab. After a delete, only one up-to-date history dialog should be showing. Separately, the delete buttons in the history list and in the tab list should get a properly transparent background.

Right now showHistoryDialog builds an AlertDialog, calls builder.create().show() on it and keeps no reference. Each row's delete button calls deleteTab(index) and then showHistoryDialog() again, so a new dialog opens over the old one and the old one stays up. The rebuild itself is correct. The problem is only that nothing dismisses the previous dialog. When the last tab is deleted, the rebuild shows the "History is empty" toast, so in that case the stale dialog is the only thing left on screen.

I'll store the created dialog in a field, historyDialog, and in the delete handler dismiss it after deleteTab and before rebuilding. I could pass the dialog into the click lambda instead, but the lambda is created before builder.create() runs, so a field is the simple option. The field is assigned before any click can fire, so it won't be null in the handler. Dismissing before the rebuild also covers the empty case, since the rebuild opens no new dialog there.

While I'm in here: setBackgroundColor(android.R.color.transparent) passes a resource id where a color int is expected. I'll resolve it with ContextCompat.getColor in both delete buttons. The test should capture the dialog, click the delete button on a history row, and assert that the captured dialog is no longer showing. It should also check that the remaining tab list and row text are correct.